In the player controls row, one modifier is meant to go to whichever button comes first, but today that only works when the play/pause or time button is shown. When neither is shown, the first button actually displayed (channels, programme, episodes or subtitles) gets no special treatment. And when play/pause is shown, the same modifier can also land on the time button. Exactly one button, the first one visible in whatever layout the optional callbacks produce, should carry that modifier. Otherwise the row's first-button behaviour depends on which controls happen to be available.

The controls content builds a row of `PlayerButtons.ControlButton` calls. Most of them are conditional on a nullable click handler, and each conditional one sits in its own replace group. A `firstModifier` variable is passed to the play/pause button and to the time button. I can't tell from here what it contains beyond `modifierRoot`, but its name and use say it marks the leading button. After the play/pause button is emitted, nothing resets `firstModifier`. So if play/pause and the time button both appear, both get it. The channels, programme, episodes and subtitles buttons pass null for the modifier and set the default bit in their mask arguments (24 and 20). They can therefore never be the leading button, even when everything before them is absent.

I'll treat `firstModifier` as a token that is consumed. Each button that can be first receives `firstModifier`, and right after emitting it I set `firstModifier = modifierRoot`, so every later button gets the plain root. That covers play/pause, time, channels, programme and episodes. Subtitles is always emitted, so it receives `firstModifier` but doesn't need to reset it afterwards. Audio comes after subtitles unconditionally and can never be first, so it keeps its null modifier and default mask. I could compute the first visible button up front and branch on it, but that duplicates every null check. Reassigning the local after each emission matches how the time branch already handles `firstModifier` and keeps the group structure unchanged.

Since these buttons now pass an explicit modifier, their default masks have to drop the modifier bit. Channels and programme go from 24 to 8, and episodes and subtitles go from 20 to 4. The remaining bits (8 for the painter parameter on the icon-vector buttons, 4 for the painter ones) stay as they were, and the `$changed` values (6, 4102) are unchanged. The reset has to happen inside each non-null branch, not after `composer.end(false)`. That way a skipped button doesn't consume the token. The only other branch that reassigns is the existing time-label path, and it already assigns `modifierRoot` in one case, which stays consistent.

A test should render the controls with different callback combinations and check that exactly one button carries the leading modifier. With play present, it is play/pause and not the time button. With no play and no time handler, it is channels. With only subtitles and audio, it is subtitles. Audio should never get it.